When something goes wrong at the end of contact XML parsing, the exception is logged and swallowed, so the request listener never hears back. Callers can then wait forever. Any failure should still report a result, a failure code, exactly once.

At the end of parsing, the handler may post a ShowStorageErrorToastTask and then calls parseTask.listener.onRequestCompleted with 200 on success or 300 on any upload failure. All of this sits inside a try block. The catch only calls Logger.e, so an exception thrown before the listener call means onRequestCompleted is never invoked, and whoever waits on the request is left hanging. The fix is to report 300 from the catch. That call has to be guarded, though, because the listener's own onRequestCompleted could be what throws. Calling it again would give a second, contradictory completion.

I add a boolean field, reported, and set it just before the normal listener call. The catch then reports 300 only when reported is still false. I set the flag before the call rather than after because a throwing listener has already been notified once. I prefer this to moving the listener call into a finally block, since the success value and the error path then stay explicit.

Tests should check three cases. When the toast posting throws, the listener gets exactly one 300. When the listener itself throws, it is not called a second time. A normal run still reports 200 or 300 once.